The synchronizer reads the pending-data list through an accessor that the pending-data queue no longer provides, so sync code no longer matches the queue's interface. It should read the pending list the way the queue now exposes it, with no change in behaviour. Documents still wait until no data items are pending, and never go up for an admin login. Batches still hold at most five items, and the loop still uses the before and after counts.

Synchronizer reads `datasToSend.datasToSend` in four places. The first is the gate that sends the last document only when the login is not admin, no datas are pending and documents exist. The second is the loop over indices 0..4 that copies at most five pending items into `datasSent`. The last two are `nbDatasBefore` and `nbDatasAfter`, taken around the removal of sent items by id. The queue now gives its pending list through `getDatasToSend()` instead of a property, against the wider move in `UserPreferences` and elsewhere from getter calls to properties. So every one of these reads has to call the function.

I keep a call at each point of use rather than storing the list in a local variable once. `nbDatasAfter` must reflect the removals done in the `forEach` just before it. A cached list could hold stale contents, depending on how the queue builds its result, and would break the "more items remain" decision. In the loop the function is called twice per iteration. That is fine only if it returns the same ordering each time, which I should confirm in the queue's code. Any other callers of the old property need a look too.

A test should pin down these points:
- documents are held back while datas are pending, and are never sent for an admin login;
- with more than five pending items, only the first five go into a batch;
- after a successful send, the after count is lower than the before count by the number of items removed.